The banner ad view forwards paid events through a numbered dispatcher, CallbackDispatcher with index 13, from an unrelated package. It is unclear what that handler does or that it reaches dispatchPaidEvent. Paid events should go straight to the banner's own dispatch so revenue reporting is easy to follow.

Right now AdMobBannerAdView registers `new CallbackDispatcher(this, 13)` as the adView's paid-event listener. Only the comment above it says this forwards to dispatchPaidEvent. The class comes from app.flow2 and picks its behaviour by an integer, so a reader cannot see where an ad value ends up without going to look. The app-open ad unit has the same pattern with DelayedStartAction and index 6, and I am replacing that one with a lambda too.

Here I register a lambda that calls `dispatchPaidEvent(this, adValue)`. That form should match what the dispatcher probably did. I should still confirm that `dispatchPaidEvent` really takes the view and the AdValue in that order, because a wrong order would silently drop revenue. With the lambda in place, the app.flow2 import is no longer needed. Whether CallbackDispatcher still has other callers needs a look before I consider removing it. A test should fire a paid event on the adView and check that dispatchPaidEvent gets that same AdValue exactly once.